The dossier type is checked throughout the app with bare numbers: 1 for a new subscription, 2 for a complement, and 3 for an IMEI registration. The photo wizard page, the dossier list and its adapter, the attachment checks and the menu that starts wizards all compare against these literals. A reader cannot tell what `!= 2` means without a comment, and a typo would fail silently. I want every one of these checks to use one shared, named definition of each type. Behaviour must stay exactly the same, including which rows, asterisks and flows appear for each type.

In the photo wizard base activity, the dossier type drives most of the layout. When the dossier is locked, `disableInputs()` runs, and type 1 re-enables `contratImage`. Every "!= 2" check decides whether an asterisk drawable is set on a label. Those labels are the identity photo, the recto/verso identity piece, the resident card, the biometric permit, the driving licence, the passport, the contract, the engagement form, and the 2TMV subscription and engagement labels. So complement dossiers show no required markers. Types 1 and 2 together drop the distribution-contract rows. Only type 1, and only when `skipStatusRows` is false, removes the status, criminal-record and RCS rows. Each of these is a bare integer compared with `getDossierType()`, and the meaning lives only in nearby comments.

The same literals appear elsewhere. `DossierAdapter` picks the complement or IMEI list drawable by comparing against 2 and 3. `PhotoUtils` only checks that attachments are not empty for type 2, in both the holder check and the mandate check. `AbstractMVolaDossierListFragment` sends an incomplete type-1 dossier without a number to `ResultQRCode`. `DossiersListMain` starts the wizard with 2 for each complement menu entry and with 3 for IMEI. If I change only the photo page, the codebase ends up half named and half numeric, so I'll do all of these places at once. That way the meaning is defined in one place.

I'll use named int constants in `IConstant` in the bean package: `NEW_SUBSCRIPTION`, `COMPLEMENT` and `IMEI`. An enum reads well but is the wrong fit here. `getDossierType()` returns a number that is passed straight into `startWizard(...)`. It is probably also persisted with the dossier and possibly exchanged with a backend. An enum would ripple into `Dossier`, the DAO layer and the wizard signatures, and would need a mapping for stored values. Plain constants keep the stored and passed representation unchanged and touch only the comparison sites.

The constants must be compile-time int values of exactly 1, 2 and 3. If any of them had a different value, `==` and `!=` against the primitive return value could change meaning or silently miss. The compound conditions in the photo page also need care. The GP/RAS/_2TMV account-type test joined with `&&`, and the `!skipStatusRows &&` guard, must keep their grouping. Only the literal is swapped, never the operators around it. The fragment's `else if` branch and its final `else` both call `startWizard` with `dossier.getDossierType()`, and that pass-through stays as it is.

Comments such as "Dossier type 2 gets no asterisk" and "only for type 1" will still mention numbers. They document the mapping, so I'll leave them. I also need to search the project for other bare `getDossierType()` comparisons and wizard starts with numeric literals, for example inside the wizard itself or the DAO. Any I miss would keep working but would undercut the point of the change. Each touched file needs the `IConstant` import.

Since behaviour should be identical, a test should pin the constant values themselves: NEW_SUBSCRIPTION is 1, COMPLEMENT is 2, IMEI is 3. That catches anyone renumbering them later. Beyond that, it is worth checking the `PhotoUtils` missing-attachment logic for a type-2 dossier with an empty URI list. It should still return the "Complement dossier … il n'y a pas de pièces jointes" sentence, and the mandate variant should behave the same way. A quick manual pass through the photo page for a GP complement and a GP new subscription should also show the same asterisks and removed rows as before.